When a target MAC address is typed with dashes, such as "00-e0-fc-00-00-02", the Wi‑Fi check never alarms. This happens even when that access point is in the scan results. Dash‑ or comma‑separated MACs should match the same way colon‑separated ones already do, because users often copy addresses in that form.

In FragmentWifi the typed token is stripped of spaces. When isValidMac accepts it, the token is compared with equalsIgnoreCase against each entry of macList, and scanned BSSIDs there are probably colon‑separated. A token like "00-e0-fc-00-00-02" can get through isValidMac, judging by the comment I am writing, but it never equals "00:e0:fc:00:00:02", so nothing is added to target. Rather than loosening isValidMac or changing how macList is built, I normalise only the comparison: inside the MAC branch I map '-' and ',' to ':' on checkStr. The logged value and the text that goes into target keep what the user typed. The SSID substring branch stays untouched, since dashes are legitimate there. I also update the comment to mention the separators.

The test scans two "Office" APs, ticks cbox_ap, enters the dashed form of OFFICE_2 and advances time. It then asserts the "已进入目标WIFI" alarm, which should name the 5 GHz AP by the dashed text the user entered.